WildHeadBlock does not build against the current Minecraft version. Its parent, HorizontalDirectionalBlock, now requires each subclass to provide a block codec, and WildHeadBlock has none. The mod's head blocks need to compile and register again without changing how they behave.

WildHeadBlock extends HorizontalDirectionalBlock and sets a default state with FACING north and WALL set to its wallOnly flag. Its placement and shapes live in code fields such as wallOnly and the shape map. Newer versions make the parent's codec() abstract, so the class stops compiling until it overrides that method. I could write a RecordCodecBuilder that serializes the constructor arguments: the properties plus wallOnly and the shapes. But those shapes are hard-coded per block, not data, and nothing decodes these blocks from JSON. Returning MapCodec.unit(this) is enough, and it ties the codec to this exact instance.

Other head subclasses or block classes in the mod probably need the same override and should be checked. The generic return type MapCodec<WildHeadBlock> has to match the parent's bounded wildcard. A check only needs to confirm that the class compiles, that codec() returns a codec whose decoded value is the same block instance, and that placement and the default state are unchanged.